Calling pause, restart or progress in FileDownload with a tag that has no matching download task throws a NullPointerException and can crash the caller. An unknown tag should be tolerated, the same way remove tolerates it. Pause and restart should do nothing, and progress should return null.

Right now pause, restart and progress in FileDownload all call OkDownload.getInstance().getTask(task) and immediately dereference the result. When the tag was never registered, or the task has already been removed, getTask probably returns null and the call throws. A UI that polls progress for a finished task can easily hit this. I'll fetch the DownloadTask into a local, act on it only when it is non-null, and return null from progress otherwise. The comments will record that contract.

The alternative is to throw a clearer exception on an unknown tag. That would still force every caller to wrap the call, and remove already tolerates an unknown tag. Returning null from progress does move the burden onto callers, so any existing uses that read fields off the returned Progress still need a look. Tests should pin down three things for a tag that was never added: pause and restart don't throw, and progress returns null. Progress should still be returned for a known tag.